Saved session history and local state don't survive being saved and read back. A history is a list of sessions, but it isn't written or read as a JSON list of them, so loading stored data fails or comes back empty. The result is lost training progress: clicks, streaks, daily sessions. Session histories should round-trip through stored JSON as a plain list of sessions, both alone and inside the saved local state.

SessionHistory subclasses ArrayList<Session> so it can be stored in shared preferences. Its toJson and fromJson build a Moshi instance with only KotlinJsonAdapterFactory and ask for an adapter for SessionHistory::class.java. Moshi's built-in collection handling probably matches only the plain collection interfaces, not a concrete subclass like this one. So the request likely falls through to a reflective class adapter, which either rejects the platform ArrayList or writes the wrong shape. LocalState probably holds a SessionHistory and builds its Moshi the same way. Its fromJson swallows any exception and returns null, which would quietly discard the whole saved state.

I'd rather not change the stored type to List<Session> everywhere, because callers rely on SessionHistory's own methods. A hand-written JsonAdapter is more than this needs. Instead I'll add a small nested Adapter object with @ToJson returning the history as a List<Session> and @FromJson wrapping a list back into a new SessionHistory. That lets Moshi's own list and element adapters do the real work. It has to be registered before KotlinJsonAdapterFactory so it is found first, in SessionHistory's two builders and in both of LocalState's builders. An empty list should round-trip to an empty history. A test should save a LocalState with clicker counts, streaks, daily sessions and a last session time, read it back, and check every value. It should also check that nothing stored gives a fresh state.